Users can see their hitchhiking tickets under My Orders but cannot open an existing ticket to change it. The only option is to create a new one. They need an edit screen that opens with the chosen ticket already loaded.

The replenishment selection screen also demands a card, even though it should be able to open without one.

The list of screens the app can rebuild as a "return to" target has grown to include screens that are never handed on that way. It should cover only real return targets.

Finally, the card payment model now lives in a different package, and navigation has to follow it.

The navigation screen file holds one `SupportAppScreen` wrapper per fragment. Screens that take data put it into the fragment's arguments through the small `withArguments` helper. The `Screens` object maps a string key back to a screen, and callers use it to rebuild the screen they were asked to return to. Today that `when` also covers many keys that no screen probably ever hands on: orders list, history, settings, about, promo code, payment selection, bonus history and info, range options, time picker, the hitchhiking filter, my orders, and both profile edit screens. Its doc comment also still describes a rule about keys that need more than the key itself, and that rule now reads oddly.

The main need is editing a hitchhiking ticket. There is a create-ticket screen that optionally takes `TicketData`, but nothing opens an existing ticket. My Orders works with `ClientTicket2`, which its view state imports under the alias `ClientTicket`, so that is the type the edit screen should receive. I'm adding `HitchhikingEditTicketScreen`, which takes a non-null `ClientTicket2` and stores it under the argument key "clientTicket". Editing without a ticket makes no sense, so unlike the create screen I don't make it optional. The fragment has to read exactly that key, which I need to check when wiring it up. The My Orders presenter or router call that opens it still needs a look.

`ReplenishmentSelectionScreen` currently requires a `CardPaymentMethod`. I'm making it optional and using the same pattern as `OrderCreationScreen`, `PaymentSelectionScreen` and the create-ticket screen: arguments are set only when a value is present. When there is no card, the fragment gets no arguments bundle at all, not an empty one. So `ReplenishmentSelectionFragment` must tolerate null `arguments`, and I need to confirm that.

`CardPaymentMethod` now comes from `com.gartebex.model.AppModels` instead of `com.gartebex.models.AppModels`, so the import follows. I'm also dropping the `AgreementScreen`, `ReplenishmentScreen` and `EditProfileEmailScreen` wrappers along with their imports. Any caller that still constructs one of them will stop compiling, so I have to search for those call sites and reroute or remove them.

I'm trimming the key lookup down to the screens that are actually passed on as return targets. From the entries that stay, these include one-screen order creation, order creation, destination addresses, profile, my address and the three bonus screens. An unknown key already falls through to `else -> null`, so removed keys now return null. Every caller must already handle null, probably by falling back to a default screen. But if some flow does pass, say, "settingsFragment" as a back key, it would silently lose its return path. I want to grep for those key strings before settling.

I'm also shortening the doc comment to a single line. The trivial no-argument wrappers collapse onto one line each, which changes formatting only, not behaviour.

Tests should cover four things:
- Each kept key maps to the right screen class, and a dropped key such as "historyFragment" returns null.
- The edit-ticket screen's fragment carries the ticket under "clientTicket".
- `ReplenishmentSelectionScreen()` produces a fragment whose `arguments` is null.
- Passing a card to `ReplenishmentSelectionScreen` stores it under "replenishmentMethod".